The user detail screen builds its profile request from a hard-coded full address inside the loading method. This means the endpoint cannot be changed per build or environment without editing this screen, and it can drift out of step with the rest of the app's configuration. The profile request should take its base address from the app's shared configuration. The status bar and progress-tint version checks should also say plainly which Android release they guard, instead of using a bare number.

Right now loadUserProfile concatenates a literal address string with "?user_id=" and businessUserId, then hands the result to the i_2 request with method 0. Every other configurable value the screen uses, such as primaryColor and primaryDarkColor, already comes from AppConstants. This one endpoint is the odd one out. Pointing the app at a different server would mean hunting through activity code for it. I want to add a profile info URL constant to AppConstants and build the request from that constant plus the same query suffix, so the final URL for the current server stays identical. I need to confirm that AppConstants does not already hold a base host I should compose from. I also need to make sure the new constant carries no trailing "?" or slash, so the concatenation doesn't produce a malformed query.

While I'm in the file, I'll tidy the four version guards: the status bar colour and the three setIndeterminateTintList calls on loadingProgress, bottomProgress and dialogProgress. They compare SDK_INT against the raw value 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the behaviour doesn't change. The comments already say "API 21", and the named constant makes the intent readable.

A test should pin down that the profile request URL equals the configured constant followed by "?user_id=" and the id, including an empty or unusual id. Tinting and status bar colouring should still apply on API 21 and above and be skipped below.